The comment above the heading selection in GridRenderer.render says helper must be a PageContext, but the code casts helper to Localizer before passing it to Codec.resolve. The comment should name the type the code really requires, so readers and maintainers are not misled about what helper must be.

In render, heading is chosen by mode: when mode is 19 it resolves the first byte-built string, otherwise the second, and both calls pass (Localizer) helper to Codec.resolve. The comment above says helper must be a PageContext. That contradicts the cast. Whatever is assigned to helper has to be a Localizer, or the cast fails at runtime. The stale type name is the whole problem. The logic itself is fine, so I only correct the comment to say Localizer and leave the mode check, the casts and the byte arrays alone. I won't try to read or explain those strings.

Whether a PageContext can also be a Localizer still needs a look elsewhere. Either way, the comment should name the type the cast demands. No behaviour changes, so there is nothing new for a test to pin down.